The name/value pair class in plugin.webview carries an unclear "2" suffix, and request and response classes depend on it. Rename it to a clear name so the parameter-building code in RecoverLogRequest and RToken2Ticket reads cleanly and uses one consistent name across the project.

Today RecoverLogRequest fills its params list with three NamedValue2 entries, "index_1" holding the id, "index_2" holding buildSignature(context), and "index_3" holding content. RToken2Ticket builds its ticket-login URL from NamedValue2 entries in the same way. The class implements Named and only holds a name and a value, and the "2" suffix says nothing about what it does. I am renaming the class itself, together with its constructor, to NamedValue in plugin.webview. A wrapper or subclass would leave two names for the same thing. The class body stays as it is, including the check that throws IllegalArgumentException when the name is null.

Every import and constructor call has to change with the class, or the build breaks. That covers this file, RToken2Ticket, and probably other callers elsewhere in the project that I still need to search for. Keys, values and their order stay exactly as they are. A test should check that RecoverLogRequest still sends index_1 through index_3 with the same values, and that the ticket-login URL from RToken2Ticket is unchanged.